The gesture-routing code sets and checks receiver masks with bare numbers such as 0x8800, 0x7000, 0xf000, 63491 and 2048. A reader cannot tell which gestures an overlay actually takes without decoding the bits by hand. This makes the video overlay's control toggling and the state-swiping containers hard to review and easy to break. I want every mask written in terms of named gesture kinds: single tap, double tap, pinch, the four swipe directions, the cycle directions and "refuses touches". Behaviour must stay exactly the same.

In `NapVideoView.init()` the base mask is 0x8800. The surrounding code and the constants elsewhere show this is the non-receiver bit (2048, 0x800) plus the up-cycle bit. When `playInContext` and `showControlsByDefault` are both set it ORs in 0x7000, which covers the other three cycle bits. When `playInContext` is false it ORs in 1, the single-tap bit. The controller listener later clears or sets the whole 0xf000 nibble depending on `isShown`. The existing comment there already has to explain what that nibble means. The same kind of literal appears in the web view (63491), in `GestureDetectorView` (2, 1, 64, 2048, and 8/4/32/16 for directions) and in `OverlayContainerWithStates` (0x300c, 0xc030, 8, 0x20, 4, 0x10).

I plan to replace each literal with an OR of the named flags in `GestureReceiverConstants`. That class is already imported next to the detector's `isReceiver` check, so it is the natural home for the flags rather than constants defined in each view. Each replacement has to OR to the same integer as before. 0x8800 becomes NON_RECEIVER plus UP_CYCLE. 0x7000 becomes the right, left and down cycle flags. 0xf000 becomes all four cycle flags. The negated form ~(…) in the `isShown` branch must keep its parentheses so the complement covers the whole set. The existing comment about the 0xf000 nibble stays true, because the four cycle flags together are that nibble.

A simple test should pin the values. It should check that each named flag equals the number it replaces (1, 2, 4, 8, 16, 32, 64, 2048). It should also check that the four cycle flags together equal 0xf000, and that the video overlay's masks for the three `playInContext`/`showControlsByDefault` cases, and after toggling `isShown` both ways, are the same integers as today. Any other files that still use raw numbers probably need the same pass.